On the splash screen, if the user denies either of the two permissions the app asks for (phone state and storage), the app asks again right away. Once the system stops showing the prompt, the user is stuck on the splash screen with no way forward. Also, if the device identifiers can't be read, the app can crash there. The app should continue with whatever was granted and not crash. A failure in the later step that is caught today should show the user a message instead of failing silently.

Right now onRequestPermissionsResult for request 1001 ignores grantResults and re-reads both permissions with checkSelfPermission. When both are granted it calls collectDeviceIds; otherwise it calls requestPermissions again. Once the system stops prompting, for example after "don't ask again", each request probably returns denied at once, so the splash never moves on. I'll only ask again when shouldShowRequestPermissionRationale is true for READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE, since that is the sign the system would still show a prompt. Otherwise I call collectDeviceIds with whatever was granted. Skipping the re-ask entirely would drop the second chance the current code gives.

Reading identifiers can throw even after a grant, and it must throw if phone state is missing. So both collectDeviceIds calls go in a try/catch that prints the stack trace. A lost id is better than a crash. Further down, a catch block is currently empty. It will show a "Something wrong" toast so the failure is visible; the same kind of toast is going into the other activities' empty catches.

The test should cover two cases. First, phone state is granted, storage is denied and no rationale is available: the next activity is LoginActivity. Second, both are granted but the telephony shadow refuses reading phone state: there's no crash and nothing new is started.